In the upload file list, the type of each entry is decided by whether the file name contains "jpg", "png" or "jpeg", and that check is case-sensitive. As a result, photos named like "IMG.JPG" or "a.PNG" are labelled as video. Separately, when a video's local file is missing, the thumbnail keeps whatever image the recycled row showed before, which can be another file's picture. Pictures should be recognised whatever the case of the name, and a missing local video should show the standard placeholder image.

In getView of HudongUploadFileAdapter, the picture branch is chosen by three plain indexOf checks on ufm.getFileName() for "jpg", "png" and "jpeg". The check is case-sensitive and matches anywhere in the name, so uppercase extensions fall through to the "类型：视频" branch. I only want to fix the case problem. Keeping the substring-anywhere behaviour leaves the change small. A stricter endsWith check would also reclassify names that match today, and that is a separate decision. I lower-case the name with Locale.ROOT before each indexOf. Using the default locale could change letters in some locales; the Turkish dotless i is the usual example. ROOT keeps the comparison predictable. Lower-casing once into a local would be a little tidier, but repeating the call in the condition keeps the edit local. I also need to add the java.util.Locale import.

The second problem is in the video branch. When getFilePath() is non-empty but the File does not exist, the code calls no displayImage at all. Because convertView is reused through the ViewHolder, viewHolder.iv then keeps the previous row's image. I add an else branch that displays "drawable://" + R.drawable.f_tp. That is the same ImageLoader drawable-URI form the adapter already uses for placeholders, so behaviour stays consistent. The empty-path case already has its own else branch, and I leave it as it is. The comment above the check needs updating so it states the new behaviour.

Tests should pin down three things. "a.PNG" and "x.JpEg" are labelled as pictures. A name containing none of the substrings, in any case, is still labelled as video. A video row whose path points to a non-existent file shows f_tp rather than a stale recycled image.